LayoutDlg and CellEventDlg are two list dialogs that carry identical copies of the same plumbing. Each builds a ListView, posts the tapped row to a Handler as what = event type, arg1 = row, closes itself, and adds a Cancel button. Each also keeps its own copy of the handler setter. Any fix or tweak to that behaviour has to be made twice and can drift between the two. I want one shared implementation behind both dialogs. For callers, the messages, closing, Cancel and setEventHandler chaining must stay as they are.

Today LayoutDlg extends AlertDialog directly and holds mEventType and mHandler. In its constructor it fills a ListView with an ArrayAdapter of layout_dlg_items, cut to data.size(). isEnabled follows the Boolean flags. The click listener sends obtainMessage(mEventType, position, 0) if a handler is set and then dismisses. The constructor also calls setView and adds a negative button with cm_btn_cancel. CellEventDlg does exactly the same, except for its adapter and title. The only real difference between the two is the adapter, so that is what the shared piece should take as input.

I'll make a base class, EventListDlg, extending AlertDialog. Its protected constructor takes the activity, theme and eventType. A protected setList(activity, ListAdapter) builds the list, wires the click-to-message-and-dismiss behaviour, and adds Cancel. The base class also owns setEventHandler. I prefer this to a static helper, because the handler field and dismiss() both belong to the dialog instance. LayoutDlg then only sets its title and passes in its custom adapter, keeping isEnabled and the getView override. It no longer needs the AlertDialog, Handler, AdapterView and ListView imports. CellEventDlg gets the same treatment.

One thing to watch is that setEventHandler will now return EventListDlg rather than LayoutDlg. Chained calls that expect the subclass type could stop compiling, so the call sites still need a look. Tests should check three things. First, tapping row n sends what = eventType and arg1 = n, then dismisses. Second, nothing is sent when no handler is set. Third, disabled layout rows stay disabled, and Cancel just closes the dialog.